Several group-chat UI tests each set up a group the same way: the peer's client creates an instant room, grants the invitee membership, invites them and sends a first message. Each test repeats these steps in full, and one has its own private helper. That makes the tests noisy and easy to let drift apart. I want one shared way to set up such a group, so every group test reads as a single setup step.

In GroupMembersChangeJobsTest, bob's connection goes through MultiUserChatManager to get the "club" room. It creates the room under the nickname "bob" and makes it instant, then grants alice membership, invites her and sends "hi club". GroupReceiptJobsTest repeats the same five calls for "lunch". GroupLeaveJobsTest wraps them in a private static group helper that hardcodes alice and builds the text as "hi " plus the name. These are copies of one recipe. I'll move it into StandIn, which already builds the client connections. It will take the owner connection, the room name, the member's local name and the first text, and return the MultiUserChat. The tests still need the room object afterwards, for things like granting carol membership.

I pass the text explicitly rather than keeping the "hi "+name rule, because the receipt test sends "Team lunch plan". I also pass the member rather than assuming alice, to keep the helper general. The creation nickname comes from the owner's own localpart instead of a literal "bob", so the helper is correct for any owner. GroupMembersChangeJobsTest and GroupLeaveJobsTest then lose their MultiUserChatManager and Resourcepart imports, and GroupLeaveJobsTest drops its private helper. The JidCreate import stays in that test, since it still grants carol membership with it. No new test is needed. The existing UI tests should pass unchanged, and that proves the shared setup behaves exactly as the inline steps did.